The preferences holder and flavor helper are reached through different package paths and property names across the codebase, such as app.preferences, app.prefs, app.storage and storage, and preferences versus sharedPrefs. The product details observer should use the single shared holder and flavor config that the rest of the app is moving to, so cached-user updates all go through one place.

Today ProductDetailsObserver imports AppFlavor from app.flavor and PreferencesHolder from app.preferences. After the server confirms, it reads the cached "user_data_consumer" JSON through PreferencesHolder.preferences, sets dateOfBirth to activity.label and writes the result back with an editor. Other observers and listeners do the same read-update-write against holders in other packages, and some use other property names. That means separate copies of the same concept could disagree about which SharedPreferences instance they hold. I am pointing this file at prefs.PreferencesHolder and its prefs property, and at config.AppFlavor, the same targets the sibling files use. I am not adding a local wrapper, because one shared holder is the point.

The logic itself stays as it is. When nothing is cached, or the holder's prefs is null, nothing is written, and the asynchronous apply call is kept. Any remaining references to the old packages elsewhere still need a look so the old holders can go. A test should check that after a confirmed response, prefs holds the user JSON with the updated dateOfBirth, and that a missing cached user leaves prefs untouched.